The binding constructors clear view tags with calls like setTag((Object) null). The cast is noise. It makes these classes harder to read and does not match ordinary hand-written Android code. I want every binding class to clear tags with a plain setTag(null) call, and nothing else about the behaviour should change.

In NewsItemBindingImpl's constructor, seven views get their tags cleared with setTag((Object) null): the card, the two images and the four text views. Then the root gets tagged with the binding under R.id.dataBinding. The same cast pattern shows up in the constructors of many sibling bindings, such as RatingDialogBinding, VideoCardBinding and DramaCardBinding2. The cast would only matter if View had a setTag overload that made a bare null ambiguous. The one-argument setTag takes an Object, and the keyed form takes two arguments, so setTag(null) resolves to the same call. Dropping the cast changes the source only, not the behaviour.

I am doing this across all the binding classes in one pass so they stay consistent. A few also cast this to Object in the root setTag call, and I am leaving those as they are. The click-handler ids and dirty-flag setup stay untouched. Nothing new needs a test, but the existing binding tests should still show the view tags null after inflation and the root carrying the binding.